The client packet listener extension interface still refers to the old voting and client recipe types. The companion interfaces are moving to the consolidated top-level types, so this one has to follow. Until it does, the accessor interfaces disagree and anything that implements or calls them will not line up.

ClientPacketListenerMore currently imports ClientVoteStorage, OptionId and ModClientRecipeContainer from the voting and client multiplayer packages. It declares three defaults: getVoteStorage and modRecipes return null, and voteFor returns 0. The sibling interfaces (BuiltInRegistriesMore, ServerLevelMore, LevelMore, FriendlyByteBufMore) are being moved onto types that sit directly in net.dorrotix.exotelcraft, so this interface has to move the same way. The replacements are VoteStorage, VoteSlot, SingleInputSetHolderImpl and VoteStorage.VoteResultCallback.

I am only changing signatures and imports. The default bodies and the javadoc about null or 0 results stay as they are, and I keep the parameter name optionId so anything that mirrors it stays stable. Anything that overrides these methods or uses their results probably has to change its types as well, and I still need to check that code. A compile check is the main test. It should also confirm that the defaults still return null and 0.